The Hilt base class for ListenDetailFragment refers to its dependencies through short, unclear names such as f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2. These don't tell a reader what is being called, and they probably don't resolve against the Hilt, Dagger and AndroidX Lifecycle libraries the app builds with. I want this class to use the real library types and methods, with its behaviour unchanged, so it compiles and is readable. The sibling Hilt fragment bases have the same problem and need the same fix.

Hilt_ListenDetailFragment already does the usual base-fragment work. initializeComponentContext builds the wrapped context only while componentContext is null, and reads the get-context-fix flag at the same time. onAttach calls super first, then requires that any existing wrapper belongs to the same activity before it initializes and injects. onGetLayoutInflater wraps the inflater. getComponentManager uses a volatile field and a lock with a second null check. inject sets injected to true before calling the generated injector. getDefaultViewModelProviderFactory wraps the superclass factory. None of that logic is wrong. The problem is that every library reference uses an opaque name, so nobody can tell which API is being called, and the class probably doesn't link against the libraries the project depends on.

So the job is a name-by-name mapping to the real API, guided by how each name is used. The class that is constructed with the fragment and held in componentManager is FragmentComponentManager. Its static calls map as follows: f_2.b(context, this) and f_2.c(inflater, this) are the two overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, and f_2.d on the wrapper is findActivity. The boolean check that carries the "onAttach called multiple times" message is Preconditions.checkState. The cast feeding injectListenDetailFragment is UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type t0_2.b_2 becomes ViewModelProvider.Factory, and the helper that wraps it becomes DefaultViewModelFactories.getFragmentFactory.

One name needs care. b_2 appears both as the interface the class implements and as the return type of componentManager(). Those are two separate Hilt types. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>, which FragmentComponentManager satisfies. If I mapped both uses to one type, either the override or the implements clause would be wrong. I'll write the view-model factory helper fully qualified instead of adding an import. That matches the one call site and avoids another import line for a single use. I'm not introducing local aliases or adapter classes. Each call maps one-to-one onto an existing library method, so a layer in between would just move the unclear names somewhere else.

The mapping must not change behaviour. The activity check still runs before initializeComponentContext, so re-attaching to a different activity still fails instead of reusing the old wrapper. The wrapper is still built only once. injected is still set before the injector call, so re-entrant inject calls stay no-ops. The double-checked locking and the volatile field stay. The only changes there are the field's declared type and the getter's return type.

The same mapping applies to Hilt_GameFragment, Hilt_ListenFragment and Hilt_PairingTestFragment. They have the same shape and the same names, so I'll make the edits in the same pass and keep the classes identical in structure. Other Hilt-generated classes in the project probably use these names too and still need a look. I should also confirm that parts of this class I'm not editing, such as generatedComponent() and the ListenDetailFragment_GeneratedInjector interface, still line up with the renamed holder type.

The first check is that the project compiles against the declared Hilt and Lifecycle versions. Beyond that, an instrumented test should attach ListenDetailFragment to a Hilt activity and confirm its fields are injected exactly once. It should confirm that re-attaching the same instance to a different activity fails with the "Hilt Fragments should not be retained" message. It should also confirm that the default ViewModel factory can create a Hilt-injected ViewModel. Together these show the renaming kept the attach, inflater and factory behaviour intact.